Opening a help-center article is done through several differently named entry points on ZendeskHelpCenterActivity: start, openArticle, showArticle, launch and startArticle. Call sites choose among them inconsistently. Every screen should open articles through one well-named entry point, so the API is easier to read and maintain.

In the door sensor calibration step two screen, the HELP destination calls ZendeskHelpCenterActivity.start with the article id 360015891878L and false. Other screens pass that same article id to openArticle instead. Bridge pairing and remote access pass their article to showArticle, the smart door admin settings uses launch, and auto unlock uses startArticle. These aliases seem to do the same job under different names. That makes it unclear which one is canonical, and the duplicated surface has to be kept in sync. I'm consolidating on a single method, launchArticle, and keeping one name. I'm not keeping the aliases as deprecated wrappers. Call sites keep their arguments unchanged, including the optional boolean, since some Kotlin callers omit it.

Every caller across the app has to move, in Java and Kotlin alike. I still need to check that launchArticle accepts both a Context and an Activity and defaults the boolean. A compile of the whole project is the real check that no old name is left. Beyond that, a test should confirm the launched intent still carries the article id and the flag.